The map screen never locates the user when location permission was already granted earlier; location only starts after a fresh permission prompt. The permission result check also looks at the wrong entry and can crash on an empty result. Location should start reliably whenever permission exists.

Right now the permission check only handles the missing-permission case: it calls ActivityCompat.requestPermissions with code 321 and does nothing otherwise. So a user who granted permission earlier never gets bindEditTextFocusListeners, and the location client never starts. I add an else branch that calls it directly. Inside that method, setLocationOption is passed the locationOption field. That field is probably never set on this path, so I pass the result of buildLocationOption() instead, which builds the option at the moment of use. I still need to confirm that method exists and sets the options we want.

In onRequestPermissionsResult the code reads grantResults[0]. The permission that matters is probably the second entry in the requested array, so I check index 1. I need to confirm the order of that array. grantResults can also be empty when the request is cancelled, so I guard with length < 2 and treat that as denied, which shows the "请开启权限" toast. Tests should cover three cases: permission already granted at launch starts location, a cancelled request with empty results shows the toast without crashing, and a denied second permission shows the toast.